When the ORS script alters a base object to add match columns, running it does not recreate those match columns. A script generated, run and generated again should come out the same, with the exact and fuzzy base objects' match columns restored.

For each match column, the alter runner reads the physical name, the display name and the SOURCE columns into sourceColumns. It then reads the next token as the match type, but it never registers the match column on the base object's matching table. The parsed match column is simply dropped. I will call baseObjectToAlter.getMatchingTable().addMatchColumn with the physical name, a null display name (the builder writes none for a match column), the source columns, false, and the connection's database type. A ReposException becomes a scripting error that names the column.

This depends on other changes. Loading the table has to bring the matching table when matching is enabled, and getPhysicalName must keep the name's case so that a name like Organization_Name survives. The token after SOURCE is really the comma or the closing bracket, so the existing parameter-count check still holds. A test should generate the script, run it, and check that generating it again gives the same script.